Our network request and response models map Kotlin properties to JSON keys with an annotation that comes from the uz.myid.android.sdk package, whose name, zaa, is unclear. The key mapping should rely on our JSON library's own naming annotation, so that serialization no longer depends on that SDK.

Right now the models take their key names from zaa, imported from uz.myid.android.sdk. AuthorizationResponse, CardResponse, TransferChatResponse and IdentificationStatusResponse import it directly. Several request classes import it under the alias Json, which only looks like the right annotation. Whether session_key, fraud_status or card_number_hash map correctly therefore depends on how a class with an unclear name in an identity SDK behaves. I want each import to point at com.squareup.moshi.Json, with every name argument unchanged.

I'll keep each use site the way it is. AddCardResponse and AddVisaCardResultResponse keep @field:, and the constructor-parameter classes stay as they are. Changing targets would be a separate decision and could change which annotation the adapter reads. Dropping the alias in the request files, rather than just re-pointing it, stops anyone being misled later. More models than these probably need the same edit, so I'll search for every zaa import and confirm that Moshi is a declared dependency. A test should parse an AuthorizationResponse from snake_case JSON and check that sessionKey, fraudStatus and the monitoring and user defaults come through. It should also round-trip AddCardResponse to pin down the account_id key and that fraudStatus stays null when absent.